In the debt screen, saving a record maps the borrow/lend radio state into the record's blswitch field through a redundant if/else. The doc comment on radiocheck also hardcodes 0 and 1 rather than the named constants. Simplify the save path and make the comment accurate, with no change in behavior.

In DebtFragment, radiocheck starts as ConstantType.DEBT_BORROW and holds either that constant or DEBT_LEND, depending on which radio is checked. commitItem tests whether radiocheck equals DEBT_BORROW, stores DEBT_BORROW if so, and stores DEBT_LEND otherwise. For the two values the field is meant to hold, that is just copying radiocheck, so I can pass it straight to debt.setBlswitch. The one case where the result differs is if radiocheck ever holds something other than the two constants. The old branch folds any such value into DEBT_LEND, while the direct copy would store it unchanged. I should check the radio listeners to confirm they only ever assign those two constants.

The doc comment says the field holds 0 and 1 and that commitItem copies it "as 0 or 1". That ties the comment to numeric values the code never names. I'll reword it in terms of DEBT_BORROW and DEBT_LEND so it stays true if the constants change. A test should save one record with borrow selected and one with lend selected, and check that blswitch equals the matching constant each time.